The theater-detail unlock view's binding exposes two containers under names that no longer fit the views they hold: rootKb for the coin (KB) unlock section and rootVip for the VIP bottom area. Callers should be able to reach these views as kbUnlockLayout and vipBottom, so that the code reads like the layout. The other fields, and the rest of the unlock view's behaviour, should stay the same.

TheaterDetailUnlockViewBinding is a generated data-binding class. Its public final fields come from the view ids in the layout. Today it has rootKb and rootVip, both ConstraintLayout, next to rootLayout, clAdUnlock, ivTop and the text and image views. To rename a field properly I change the view ids in the layout XML and let the binding follow. Editing only this class would make it disagree with the generator, and the next build would overwrite it. Other bindings get the same id cleanup: followButton becomes clCollect in DialogNewTheaterDetailBinding, and llToolbar, refresh and tvKbNum become titleBar, page and kbTxtTv in FragmentWelfareWebBinding. That suggests the ids are being lined up across several layouts.

Only the names change. The types, the constructor parameter order and the field assignments stay the same. So every Kotlin or Java caller that reads binding.rootKb or binding.rootVip, or the renamed fields in the other bindings, must switch to the new names. I still need to check for any code that looks these views up by id, or that uses the ids in constraint references inside the XML. A compile of the module will catch stale field references. A quick manual check of the unlock view should then confirm that the KB unlock section and the VIP bottom area still show and respond as before.